The comment beside the playlist-not-loaded broadcast says the status extra can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. Receivers reading it may write handling for a LOADING case. The comment should list only the statuses the broadcast is meant to carry, consistent with the other PlaylistManager classes.

When nothing loads, this code builds an intent with the PLAYLIST_NOT_LOADED action and the default category. It puts this.status.name() into the STATUS extra and the filename into the FILENAME extra, then sends it through this.broadcaster. The comment above the STATUS extra says the status may still be LOADING. That suggests receivers have to treat LOADING as a reason for failure. The sibling PlaylistManager classes are being corrected to name only STALE, NOT_FOUND and ERROR_LOADING, so this one should say the same.

The fix is to the comment only. The broadcast logic stays as it is, and I am not adding a defensive remap of LOADING at the send site. Before I trust the new wording, I still need to check that every failure or cancellation path in the loader really sets a final status. If one can leave LOADING in place, the comment would be wrong in a new way. A test could fail a load in each way it can fail and check that the STATUS extra is never LOADING.